The room ranking screen has period tabs (日榜/周榜/月榜/总榜) above each rank page's list. Nothing checks that these tabs work. A user should be able to open the ranking, go to the 财富榜 tab, tap 周榜, and see that period's list. The tabs must sit fully above the list, and each entry must show on its own line with its rank number visible. No existing test covers this part of the J9 ranking journey, so a regression in period switching or in layout could ship without anyone noticing. The wanted outcome is a check that exercises these tabs the way a user would.

The room list tests already cover the ranking screen up to a point. One test gives gifts to an owned room, opens RoomRankActivity, and waits until a RecyclerView backed by RoomRankingAdapter holds the expected rows and shows the owner's nickname. None of that touches the period switcher. Each rank page holds a MagicIndicator whose CommonPagerTitleView titles drive an inner ViewPager, one page per period. If a tap stopped changing the page, or the indicator overlapped the list, no test would fail. I want a new test in the same file that walks this path as a user would.

For setup I follow the existing pattern. I create the room with ownRoom, then make three fresh accounts through ServerHarness. Each one recharges and sends gift g1 to owner.id in that room, which should produce three ranking entries. Then I start RoomRankActivity and use tapSeen on tab 1 of the outer TabLayout, the 财富榜 tab. A ViewPager only settles when it is scrolled, so after idling the main looper for a second I call computeScroll on R.id.viewPager. The alternative is calling setCurrentItem directly, but that skips the visibility check that tapSeen gives.

Finding the period tabs needs care, because every rank page has its own MagicIndicator. I filter the candidates with seen(rank, …) so I get the one on screen. Then I tap its second CommonPagerTitleView, 周榜. The inner pager could also be found by id from the activity, but that would probably hit the outer R.id.viewPager first. So I look it up from the indicator's parent, and I need MagicIndicator, CommonPagerTitleView and ViewPager imports for this. I assert getCurrentItem is 1 right after the tap. That way a broken click handler fails at once, before any waiting.

After another idle and a computeScroll, I pick the RecyclerView inside that pager which is actually seen. I wait through idleMainLooperUntil, with the same 10_000 limit the other test uses, until its adapter holds 3 items. The week list only fills after a network round trip, so an immediate assert would be flaky. One risk is that the weekly period may bucket today's gifts differently from the default period. If the count never reaches 3, that is a real finding about the server and not something to loosen in the test.

The test should pin down two things. First, the indicator's global visible rect must end at or above the list's top, so the tabs sit above the list with no overlap. Second, each of the three adapter positions must have a bound view holder whose R.id.tv_ranking_num is seen. That proves the rows lay out one per line within the WINDOW config and are not clipped or stacked sideways. Checking the rank number and not the nickname keeps the assertion about layout, since the earlier test already covers names.